The shared job and telemetry API is being reworked across the app. The store accessor for the job event logger and the helper that reports swallowed exceptions are changing. DirectoryJob still uses the old ones, so it falls out of step with sibling classes such as ThumbnailQueue and will probably stop building. It should use the current logging API. Its behaviour must not change: per-entry failures are still recorded and skipped, and start/end telemetry is still written.

Right now DirectoryJob wraps the work on each entry in its loops in try/catch on Throwable. A failure goes to ExceptionHandler.handle and the loop moves on to the next entry. That holds for the file.delete() path and for the CacheFile delete path. In execute, it gets an event id from Telemetry.logBytes(0, jobToken) and takes its EventLogger from getStore().getEventLogger(). It logs the start, and in a finally block it logs the end. A Throwable in the later step is swallowed so the job still reports success. The need is purely about the API. ThumbnailQueue now gets its job logger through getStore().getFunction(), so DirectoryJob should do the same. Its swallowed exceptions should go through the ErrorLogger.log helper in the messages package. The name getFunction is unclear, but it is the accessor the store now offers for this logger, so I use it rather than adding an alias.

I keep this a one-for-one swap: each catch block keeps catching Throwable and keeps swallowing it, and only the reporting call changes. I want to check that ErrorLogger.log never throws itself. If it did, a bad entry would stop the loop or escape execute's success path. I also need to check whether any other ExceptionHandler use is left in the file before dropping that dependency. Tests should confirm three things. A throwing entry is logged and later entries are still processed. The start and end events share one id even when super.execute() throws. A failure in the trailing step still returns success.